The problem-pattern-detection checkbox in the pattern tab is held in a local variable called checkBoxComment. The box has nothing to do with comments, so anyone reading or maintaining the tab is misled. The name should say what the box controls, with no change in behaviour.

In PatternTab, the "Run Problem Pattern Detection" checkbox is built into the local checkBoxComment. It gets the shared selectionListener and is registered in id2widgetMap under SISSY2GAST_CHECK_PROBLEMANALYSIS. The name looks copied from a comment-export checkbox elsewhere. It suggests the wrong purpose and makes searches for comment handling turn up this box too. I'll rename it to checkBoxProblemAnalysis so it matches its map key. The same kind of misleading name appears in SISSyTab's clone-analysis and omit-extern-C checkboxes, in SWTHelper.ableControlDemo, in the loop variable in PropertyImporter and in timecounter2 in DashboardGeneratorJob, so I'm clearing those up together.

The variable is local and final, and the widget is reached from elsewhere only through id2widgetMap. The map key, the label text and the listener stay exactly as they are, so the rename can't change what gets stored in or read from the launch configuration. No new behaviour needs a test. Compiling plus a quick check that the checkbox still saves and restores its value is enough.